The fragment and dialog classes no longer build. Subclasses declare their analytics screen in mismatched ways, some fragments (such as SelteTecFragment) have no screen to report, and many fragments call a view-by-id lookup that does not resolve. Everything should compile, and a fragment without a screen should simply report nothing.

AnalyticsFragment declares `abstract val analyticsName: Analytics.Screen` as non-null, and `trackScreen()` calls `trackScreen(analyticsName.key)` unconditionally. Subclasses instead override a `getAnalyticsName()` function, which does not satisfy an abstract property. SelteTecFragment returns `Analytics.Screen?`, which no non-null contract can accept. SolteTiaDetailsFragment also keeps a private `analyticsName` next to its getter. I'll make the base property nullable and have `trackScreen()` report only when it is non-null, so a null screen sends nothing. I'll convert each subclass to `override val analyticsName`. Where the type is non-null, it stays so, which a nullable base type allows.

Many fragments call `_$_findCachedViewById(id)`. The name is unclear, but they depend on it. I'll add it to the base as `view?.findViewById(id)`, so it returns null before the view exists. The bottom-sheet dialogs use `screen` or `screenKey` properties, and I'll convert them to `getScreen()`. The base dialog's declaration of that member still needs a look. A test should check that a null `analyticsName` makes `trackScreen()` report nothing, and that a non-null one reports its key.